The file-system wrapper in the disk LRU cache declares its file handle, sink and source return types with short, unclear names from a local package. That makes its overrides hard to read and hard to line up with the okio types the delegate really works with. The overrides should declare the okio types directly, with no change in behaviour.

PruningForwardingFileSystem extends o and forwards to this.delegate. G returns a u, J and d return a g0, and T returns an i0, all imported from co.evlera.clog.t10. Only J does its own work: it takes zVar.b() as the parent, walks up the directories and creates the missing ones from the top down, then opens the sink. A path with no parent skips the walk. The other three overrides just call the same method on the delegate. The type names tell a reader nothing about what comes back. I'll import okio.Sink, okio.Source and okio.FileHandle and declare those types instead. The method bodies and o, z and q stay as they are.

This only compiles if the abstract methods in o, and the delegate's methods, already return or now return the okio types. So the base class and the other files that referred to u, g0 and i0 probably need the same change; I still need to check them. I'm not renaming the methods, because that would mean reworking o and every subclass. A test should check that J on a nested path still creates the missing parent directories before writing, that J on a path with no parent opens the sink directly, and that G, T and d still return what the delegate gives back.